The user centre has three faults that the tests do not catch. If the main screen closes while a user reload it asked for on resume is still pending, the late answer can log the user out. In the in-app web page, a WeChat link on a device without WeChat should show "您还未安装微信" and leave the page open. The update check should compare versions by number, so 1.2.10 counts as newer than 1.2.5. Each case needs a test, and the code needs fixing until those tests pass.

Today `openUserTab` builds `MainActivity` and keeps only the activity, so a test cannot drive the lifecycle any further. The refresh test ends once pull-to-refresh settles. It never checks what happens when the screen resumes, asks for a user reload and then closes before the answer comes back. I keep the `ActivityController` in a field so the test can run pause, resume, pause, stop and destroy in a row, and `settle()` can let any late reply land after the activity is gone.

For that reply to do harm, the reload has to come back with no user. Setting `hasauth` to false in `PrefsHelper` before the lifecycle run seems to be enough to make the home tab's reload return none. After the screen is destroyed and things settle, the user must still be logged in. So I assert that both `UserLoginCallback.userInfo` and `LoginStore.getInstance(app)` still hold the original user's id. Checking both matters: a late callback might clear the in-memory copy, the stored one, or both. The likely fix is that the reload callback ignores its result once its screen is destroyed. I still need to check where that callback lives and whether it holds the activity.

The agreement page is a `WebActivity`. When a page hands over to a `weixin://` link, the client probably starts an outside activity. With WeChat missing, that either throws or ends up finishing the page. In the test I turn on `shadowOf(app).checkActivities(true)` so an unresolvable intent fails as it would on a real device. Then I call `shouldOverrideUrlLoading` on the web view's client with `weixin://dl/chat` and expect the toast "您还未安装微信" with the activity not finishing. The same message is probably right for the H5 pay page, which gets the same kind of test with a `weixin://wap/pay` link. The two clients should behave the same way. I need to look at whether they share the handling code or each has its own copy.

For the update check, the test currently uses `1.3.0`, which is newer than the app's version under both text and numeric comparison. That hides the bug. The comment I am adding says the app runs 1.2.5. With `1.2.10`, a text comparison puts it below 1.2.5, while a numeric one puts it above. So the test moves to `1.2.10` and expects the dialog to say "发现新版本 V1.2.10", the remark to say "版本 1.2.10", and the download URL to end in `gamecloud-1.2.10.apk`. The fix belongs in whatever compares the two versions. It should split them on dots and compare each part as an integer. Versions with different numbers of parts, and parts that are not numbers, need some defined result rather than a crash.

Other things have to change with this. `UserCentreTest` needs new imports for `ShadowToast`, `LoginStore` and `PrefsHelper`. The rest of the update test should stay as it is: it still clears `UpdateCheckCallback.updateInfo` and expects the up-to-date path afterwards.

Each test should pin down exactly one point. A late reload after destroy leaves both user stores unchanged. A missing WeChat gives that one toast and keeps the page open. A multi-digit last part of the version counts as newer and goes all the way to the download intent. Each one fails against the current behaviour and passes only once the matching fix is in.